When a registered service type's class fails its static initialization, adding that service through the controller does not produce the usual typed ServiceInitializationException. Callers should get that exception, carrying the service type and URL, just as they do for other service initialization failures.

In UrService, the block that creates and initializes each requested service catches only Exception. If it fails, it wraps the failure in a ServiceInitializationException that carries the service type, the URL and the status. A class whose static initializer throws surfaces as an Error, probably an ExceptionInInitializerError or a later NoClassDefFoundError, so it escapes that catch. The caller then sees an untyped failure instead of the fault the controller contract promises. I'll widen the catch to Exception or LinkageError. Catching Throwable would also swallow things like OutOfMemoryError. The existing message already includes ex, so the cause text still appears. svc may be null here, and the code already handles that when it reads the status.

For the test, I'll register a nested BrokenService whose static block always throws. Using "if (true)" keeps the compiler from rejecting an initializer that cannot complete normally. Adding it at "svc/four" should throw ServiceInitializationException, and the test should check getServiceType() and getUrl() against du.composeServiceURI("svc/four").